On the home screen, after a user enters a valid Aadhaar number and email in the registration dialog and submits, the grievance screen opens but the dialog is never closed. It remains showing behind the new screen. It should close once the entries pass validation.

In HomeActivity, the submit handler for the registration dialog clears the errors on etAadhaar and etEmail. When both containsEmail and containsAadhaar equal 2, it fills registrationModel with the Aadhaar number and email and goes on to log in and open GrievanceTabsActivity. Nothing in that path calls dismiss on alertDialog, so the dialog is left showing. I'll dismiss it at the start of that success branch, before the model is filled. That keeps the invalid-input paths as they are: the dialog stays open there so the user can fix the fields and see the errors.

In HomeTest, the flow that enters "lata@example.com" and clicks submitButton already waits for GrievanceTabsActivity to start. Right after that wait, the test should check with assertFalse that dialog.isShowing() is false, before it checks the saved profile and the login request. That pins the dialog's state on success.